When the account list is reloaded, for example after an internal transfer into the current account, the list shows the new balance but the current account keeps its old copy. Screens that read the current account therefore show a stale balance or leverage. Whenever a fresh account list arrives, the current account should take its reloaded copy, without every caller having to reselect it.

In `CoreReducer.reduce`, an `AccountListProvider` action (the list answered by `RequestAccountListSuccess` or `RequestCreateAccountAndWaitSuccess`) only replaces `userAccountsInfo`. The mask 507 keeps every other field, including `currentAccount`, so the current account keeps whatever copy was selected earlier. `LeverageRepository.update` works around this on its own. After `ResetAccounts` it reads the core state, finds the item whose id matches the current account and dispatches `SelectCurrent`. That only covers the leverage path, and it probably depends on the list already having arrived when it reads the state. The transfer flow has no such step, so the receiving account's balance stays stale.

I'd rather fix this once in the reducer than copy that lookup into each caller. When the list arrives, I walk it, take the entry whose id equals the current account's id, and write both fields in one copy with mask 499 (511 - 4 - 8). If no entry matches, the current account stays as it was. Once this is in place, the workaround in `LeverageRepository` is redundant and comes out, leaving only the `ResetAccounts` dispatch. I still need to check that `currentAccount` is always set when a list can arrive, because the lookup reads its id. The internal transfer test should pin down the behaviour: after the transfer, `currentAccount.balance` on the receiver must reach 25,000 without any reselection.